The search results screen does not build, and its logic has drifted from the rest of the app. Its reactive calls use short, unclear method names that are not part of the RxJava API. It calls repository and app methods that no longer match the ones other screens use for the signed-in user and for follow actions. Loading a second page of news replaces the list instead of extending it. Changing the sort order does not reset the profile, news or album lists. I want the screen to compile, page correctly and re-sort cleanly, in line with the other activities.

Right now nearly every reactive call in this activity uses a one- or two-letter method name: `.a(...)`, `.b(...)`, `.g(...)`, `.i(...)`, `.m()`, `PublishSubject.v()`, `AndroidSchedulers.a()`, `ViewCompat.a(...)`, `Timber::b`. None of these match the RxJava, Android support or Timber APIs, so the class cannot compile. I can usually tell the intent from the arguments and the comments. The shared transformer is meant to subscribe on io and observe on the main thread. It runs a start hook on subscribe and a finish hook on both error and completion, and it records `currentPage` and `lastPage` from each response. The sort chain is meant to drop repeated indexes, map an index to a sort string, store it in `sortType`, fall back to "" on error, and skip the first emission, because the initial page load has already happened. I am writing these out with their real names: `compose`, `subscribe`, `subscribeOn`, `observeOn`, `doOnSubscribe`, `doOnError`, `doOnCompleted`, `doOnNext`, `distinctUntilChanged`, `map`, `onErrorReturn`, `skip(1)`, `retry(5L)`, `PublishSubject.create()`, `AndroidSchedulers.mainThread()`, `ViewCompat.setElevation` and `Timber::e`.

Some calls refer to members by the wrong names. `app.getUserId()` should be `app.getLoggedUserId()`, which is what the home and following/followers screens use for the signed-in user. The follow listener calls `remoteRepository.sendFollowAction`, but the repository method is `submitRequest`. I am keeping the arguments and the success handler the same, so `followingRepository.setFollowing(username, action == ActionType.FOLLOW)` still runs only after the request succeeds. The error still goes to `logFollowingError`.

There are two real behaviour bugs as well. First, in the news result handler, `appendMode` is true when `currentPage > 1`, and the append branch also needs an adapter to exist already. That branch calls `newsAdapter.setItems(news)`, which throws away earlier pages. It should call `addItems`. Second, the method that runs on a sort change clears `lastPage` and `currentPage`, then sets `playlistAdapter` to null. That field has nothing to do with this screen's three lists. After a re-sort the old profile, news or album adapter would survive, and new results would land in stale state. I am resetting `profilesAdapter`, `newsAdapter` and `albumsAdapter` instead. With `newsAdapter` back at null, the next response goes down the create branch rather than the append branch.

Several helpers have names that don't describe what they do. The transformer is called `hideMiniPlayer`, the reset method `subscribeToPlayState`, and the reload `subscribeMiniPlayerActions`. Renaming them is tempting, but other parts of this class depend on them. I am leaving the names alone so this stays a correctness fix. Wrapping each load in its own inline scheduling chain is also an option, but the single transformer already keeps the scheduling and bookkeeping in one place for profiles, news and albums, so I am keeping it.

There are a few edge cases to respect. The error path in the transformer must still run the same finish hook as completion, so the loading indicator can't get stuck. `onErrorReturn` comes before `skip(1)`. That means an error during the first emission is swallowed as the skipped value, and a later one ends the subject chain rather than crashing. `distinctUntilChanged` means reselecting the current sort does nothing.

Tests should check several things. Fetching page two of news appends to the adapter rather than replacing it. A sort change nulls all three adapters and resets the page counters. The first spinner emission does not trigger a reload, and selecting the same index twice reloads only once. A successful follow updates `followingRepository` with the right state. I also still need to check that `submitRequest` and `getLoggedUserId` have the signatures I'm assuming.